Local names in DownloadTask are hard to read. They use Hungarian-style prefixes like intCode and strMsg, and Android member-style prefixes like mInputStream on plain local variables. One local is even named URL, which shadows the class it holds. sendProgress has a parameter called just i, although it carries a progress value. I want these renamed to plain, descriptive names so the download logic is easier to follow and review. Behaviour must not change at all: the same messages, codes, bundle keys and stream handling as today.

DownloadTask.run opens the URL, wraps the input and a FileOutputStream in buffered streams, and copies through copyStream. It then closes everything and reports code 1 with a message through sendProgress. On an exception it closes the raw streams if they are non-null and reports code 0 with the exception message appended. sendProgress always sends code 99. Any other code is sent only if finished is false, and then finished is set. None of that logic needs touching. The problem is only the names. mInputStream and mOutputStream look like fields but are locals. intCode and strMsg carry type prefixes. A local named URL, the same as its type, makes "URL URL = new URL(url)" confusing. The parameter i in sendProgress hides that it is the progress value.

I'll rename inside each method only. In sendProgress, intCode becomes code and i becomes progress. In run, the streams become inputStream and fileOutput, and the URL local becomes apkUrl. The result locals become code and message in both the success and catch paths. A fuller refactor is tempting, such as try-with-resources or merging the duplicate close logic, since the code invites it. I'm keeping it out so this stays a pure rename that reviewers can verify by eye. The odd "saveFile.canWrite()" call and the success text that asks whether to retry are also left as they are.

There are some scoping details to check. Naming a local message in run is fine because the android Message variable lives inside sendProgress. The catch block's exception is except and the inner one is e, so nothing collides with the new names. Each of code and message is declared separately in the try and catch blocks, just as the old names were. The bundle keys "Code", "Msg", "Data", "Proc" and "Progress" are string literals and stay untouched. The sendProgress signature keeps its types and order, so any callers elsewhere in the class still compile. That is still worth a quick grep.

Since behaviour is meant to be identical, tests should pin it down as before. A successful download should produce one message with Code 1 and Progress 0. A failing URL should produce Code 0 with the exception text in Msg. After a final code has been sent, later non-99 messages should be suppressed while 99 updates still go through.